The helper class for app.messaging is a grab-bag: getting the default Mig color scheme goes through BundleReader under several different names, such as createColorScheme and getScheme, depending on the caller. Fragments should get the color scheme through one clearly named accessor so callers agree and the code reads plainly.

Right now VerifyKeysActionDrawerBottomSheetFragment sets colorScheme in onCreateView by calling BundleReader.createColorScheme(). That has to happen before any bind, since bindContent throws while colorScheme is unset. Elsewhere the same value is reached as BundleReader.getScheme(). BundleReader is a poor home for a color-scheme getter because its name is about reading bundles, and it also gathers trace starters under several names (inflateWithTrace, startTrace, beginTrace). Those are being merged into startInflateTrace, so the color-scheme getter should be merged too. I'm moving it to RuntimeHelpers.colorScheme() and not keeping yet another alias on BundleReader.

In this file, only the import changes, from BundleReader to RuntimeHelpers, plus the one call. The ordering in onCreateView stays: colorScheme is still assigned first, before the ComponentContext and LithoView are built. The other bottom sheets and GroupThreadSettingsRows change the call the same way, but the bottom sheets add the RuntimeHelpers import and keep BundleReader. A test should check that colorScheme is non-null once onCreateView returns, so a later bind does not throw.